Fields in PkContributeView that are filled by LazyKt.lazy are declared with a project-local lazy wrapper type instead of Kotlin's own Lazy type. The declared type should match what LazyKt.lazy returns, so the fields are typed honestly and agree with the other views.

PkContributeView already imports kotlin.LazyKt and LazyThreadSafetyMode. Its three fields, defaultEmptyListLazy, pkDetailAdapterLazy and defaultInfoLazy, are declared as unnamed.LazyValue. LazyKt.lazy hands back a kotlin.Lazy, so the wrapper type is at best a needless indirection, and probably a type mismatch. Sibling classes such as MultiContributeView, PkResultView and GiftThresholdView are moving to kotlin.Lazy as well, and staying on LazyValue here would leave this view out of step.

The fix is small. I swap the import for kotlin.Lazy and retype the three fields. Callers probably use getValue(), which kotlin.Lazy provides, but I still need to check any use of LazyValue-specific members in this class, including the initializers in the constructors. I leave the factories such as ObjectFactory2 and PkContributeLazyProvider alone, because they remain valid initializers. Compiling is the main check. A simple test that builds the view and reads each lazy value once would confirm that initialization still works.